Resource lookups in the player go through small holder classes in the `app` package (Bools, Strings, Drawables, Ids, Layouts) instead of the app's own generated resource class. This adds a layer of indirection. Some alias names do not match the real resource names, such as the no-network image and background drawables. Tests must import the same holders to set build flags. I want the main view model, the remote video fragment and the flag-driven tests to refer to their booleans, strings, drawables, layouts and view ids directly. Behaviour must not change.

Right now MainViewModel reads its fixed build flags in the constructor through app.Bools: requiresPairing, imageError, textError and screenshare. Later it checks Bools.esperEnabled, Bools.persistUuid and Bools.showAutoPairingUrl at their points of use. Every user-facing message comes from app.Strings: the network-online and USB toasts, the fetch-auth, auto-pair, UUID-collision and device-auth errors, the no-network text and the already-latest-version message. The image-type no-network error takes two ids from app.Drawables. RemoteVideoFragment does the same with Layouts, Strings and Ids. Each of these is an alias for something that probably already lives in com.melrizo.player.R. The holders only add one more name to keep in sync, and the drawable aliases use camelCase names that differ from the snake_case files they point at.

The fix is to point each call site at R directly: R.bool, R.string, R.drawable, R.layout and R.id. I also import com.melrizo.player.R and drop the app.Bools, app.Strings and app.Drawables imports. I would rather remove the indirection outright than keep the holders and fix their naming. Patching the aliases would leave two sources of truth. The tests already use R.id for view lookups, so R is the natural common reference. The other imports from the `app` package, Analytics and SilentErrorConsumer, are unrelated and stay.

The one place where names change is the drawables. Drawables.noNetworkImage and Drawables.noNetworkBackground become R.drawable.no_network_image and R.drawable.no_network_background. I need to confirm those are the resources the aliases referred to, or the image error would quietly show the wrong artwork. Every bool and string keeps its existing name under R, so those swaps are mechanical. For a format string such as alreadyLatestVersion, the extra argument (latestVersion) is passed exactly as before.

The behaviour must stay identical. The four constructor flags are still read once and kept for the lifetime of the instance. The no-network branch logic is untouched: an image error only when isImageDevice is set and isTextDevice is not, else a network-type error when hasScreenshare is set, else a text error. Esper subscription, UUID persistence and showing the auto-pairing URL still depend on the same boolean values. Only the way they are looked up changes.

Other files have to follow. StartTest and FeaturesTest put entries into FlagActivity.FLAGS keyed by Bools.imageError, Bools.textError, Bools.screenshare and Bools.esperEnabled. Those keys become the R.bool ids. This only works if the alias values were the R ids themselves, which I should check, along with how FlagActivity uses the keys to override getBoolean. RemoteVideoFragment switches its layout inflation, error strings and findViewById calls to R. Any other users of the holder classes need the same treatment. After that, the holders can probably be deleted, but only once a project-wide search finds no remaining users.

The existing tests are the right guard. connectionErrorFollowsTheBuildFlags should still show the error image when imageError is true and textError is false. With imageError false and screenshare true, it should still show "Network unavailable" in error_text. The FeaturesTest flag case should still send the Esper device id and load the signed screenshare URL. If the FLAGS keys and the ids read in MainViewModel ever disagreed, these assertions would fail. That is exactly the mismatch I want them to catch.